The live-track state in the home screen keeps the booking's pickup coordinates, a "lat,lon" string, in a field named as if it held a ride id. A local variable is given a similar misleading name, and a comment has to explain that the pickup location is "kept as the ride id". Anyone reading the track button handler or the previous-booking handling can easily think a real ride identifier is involved. I want the naming to say plainly that this value is the pickup latitude and longitude. Behaviour must stay exactly the same, so the code is easier to maintain and less likely to be misused.

Right now, when previousBookingResponse.isLiveTrack() is true, the activity shows fabTrack. It stores the booking id, the driver id, and getData().getPickupLatLon(). The pickup value goes into the field trackRideId, by way of a local called tracingInfo. When the track button is pressed, the handler checks that all three fields are non-blank. It then builds a PastTrip and splits trackRideId on "," to fill setPickupLat and setPickupLon. In every other path the three fields are reset to empty strings: not live-track, including the pending-payment branch, and the later else branch. Nothing in that flow ever treats the value as a ride id. Only the name does, and the comment exists to make up for it.

The fix is a pure rename. The field becomes trackPickupLatLon and the local becomes pickupLatLon. The comment is reworded so it no longer mentions a ride id. I could instead store separate latitude and longitude fields, or parse the string up front. That would change where a malformed value fails and would widen a change that is only about naming. So I leave the split in the click handler as it is. It still fails the same way if the string has no comma; I am not fixing that here. Every use has to be renamed together: the declaration, the blank check and both split calls in the fab_track case, the assignment in the live-track branch, and both reset sites. Otherwise it won't compile. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for trackRideId to be sure nothing outside this class uses it.

No new behaviour needs testing. A check that pressing track after a live-track response still starts LiveTrackActivity with the right pickup latitude and longitude is worth keeping. So is a check that a blank pickup value still does nothing.